The Meizu push state helper takes register, unregister and switch results as status objects whose types and accessors have unclear one-letter names (`c`, `b_2`, `f_2`, with calls like `d()`, `e()`, `j()`, `i()`). Nobody can tell which call returns the code, the message, the push id or a success flag without digging elsewhere. That makes the result mapping hard to review and easy to break. The helper should take clearly named status types and read the code, message, push id and flags by readable names. The results passed to the register, unregister and switch callbacks must stay the same.

Right now `dispatchRegisterResult` takes a `c`. It builds a `TokenResult` from `"200".equalsIgnoreCase(result.d())`, `TextUtils.isEmpty(result.e())`, `result.j()`, `result.d()` and `result.e()`. From that usage I read `d()` as the code, `e()` as the message and `j()` as the push id. `dispatchSwitchResult` takes a `b_2` and passes `j()`, `i()`, `d()` and `e()` into `CodeResult`. `dispatchUnregisterResult` takes an `f_2` and uses `i()` as the success flag. The behaviour is probably fine. The trouble is that the mapping is only implied by argument order, and `j()` and `i()` mean different things in different classes, so one slip would go unnoticed.

I'll change the three parameters to status types named for what they describe, with accessors to match: `getCode`, `getMessage`, `getPushId`, `isSwitchNotificationMessage` and `isUnRegisterSuccess`. I could instead keep the old names and add comments, or wrap them in a local adapter. Both would leave the unclear calls in place and put in a second layer that has to be kept in step. Typing against the named status classes makes the mapping obvious where the results are built. The null checks and the early return when no callback is set stay as they are. Each value must land in the same constructor position as before, so the callbacks keep getting identical `TokenResult` and `CodeResult` values.

Other places need to follow. The status classes have to exist under those names in the `platform.message` package and expose those accessors. Every caller of these dispatch methods, probably the push receiver or SDK glue, has to pass the new types, so I'll search for every use of the old class names. A test should cover each dispatch method. With a callback set and a populated status, it should check that every field lands in the right place, and that the register success flag follows `"200"` case-insensitively. A null status should produce `onResult(null)`, and with no callback set nothing should be called.